The serializers for our JSON model classes, JsonJobDetails among them, still use the old ClassMetadata and EncoderApi types for their descriptor and their serialize signature. The rest of the codebase is moving to the standard SerialDescriptor and Encoder names. These serializers should use the same types, so that their getDescriptor and serialize match the serializer interface the other serializers use.

Right now JsonJobDetailsSerializer keeps a static descriptor typed ClassMetadata and returns it from getDescriptor. Its serialize takes an EncoderApi, and both serialize and deserialize copy the descriptor into a ClassMetadata local before calling beginStructure. The same pattern shows up in NoteTweetData, UserLabel, ComposeReply, MediaCallToAction and AppStoreDataJson, so this is a sweep across every generated serializer, not a fix in one place. If one class is left behind, its overrides stop lining up with the interface.

The change is only a change of types. The descriptor field, the getDescriptor return type and the local variables become SerialDescriptor, and the serialize parameter becomes Encoder. I keep the local name classMetadata so the bodies stay untouched and the encoding logic, including the base-class-first ordering, cannot change. JsonJobDetails' deserialize still takes DecoderApi, and MediaCallToAction and NoteTweetData do too. Those probably need their own pass, or a check that DecoderApi is still accepted there. A test should round-trip a JsonJobDetails through encode and decode and check that the fields come back intact and the output is unchanged.